Presenter requests, such as the deposit and dispatch-config calls, are queued without being tied to the screen that made them. Their callbacks can still reach a view that is already gone. An empty result list also crashes on reading the first item. Responses should only reach a live view, and empty results should be handled gracefully.

Right now DepositPresenter hands its ZmStringRequest to ZmVolley.request with no tag. The requests probably can't be cancelled when the owning screen is destroyed, and a late response still calls depositView. The getAllConfig callback also calls datas.get(0) unconditionally, so an empty list from the server throws IndexOutOfBoundsException. The view exposes getRequestTag(), and ZmVolley.request accepts a tag, so I'll pass depositView.getRequestTag() on both calls. That's simpler than adding a cancellation path or extra checks in each presenter, since the screen can probably cancel everything under its tag at once.

For the empty list, I'll guard with datas.size() > 0 and do nothing when there are no items, rather than showing an error. The same tag and guard pattern applies to the other presenters that call ZmVolley.request or read datas.get(0). A test should feed an empty list to onDatasResponse and expect no crash and no setDispatch call. It should also check that requests are queued under the view's tag.